The update-discovery class is cluttered with bare getClass() calls used as null checks and with raw strings like "servicediscovery" and "wifi" for system service lookups. That makes the code hard to read and review, and the intent is only carried in comments. The code should read as ordinary Android code that uses the named framework constants and has no no-op null-check idioms. Discovery behaviour and the replies sent over the channel must stay the same.

Right now the NsdUpdateDiscovery constructor calls getClass() on activity and messenger, and on each system-service object, purely to throw NullPointerException early. It looks up the services with the literal strings "servicediscovery" and "wifi". Later, when discovery ends without an error, it copies discoveredServices.values() into a local Collection, calls getClass() on it, and passes it to ImmutableLists.toList. I'll use Context.NSD_SERVICE and Context.WIFI_SERVICE, which is why the Context import is needed. I'll drop the getClass() guards and pass values() straight through, which removes the java.util.Collection import. The same cleanup applies to the sibling session class, the resolve task, the audio and USB compat helpers and the BLE task, so the project stays consistent.

The one real behaviour change is in the edge cases. A null activity still fails at once on getSystemService, and a null messenger now probably fails later, inside MessageChannel or on first use, not in the constructor. A missing NSD or Wi-Fi service would now leave a null field instead of throwing at construction time. On real devices both services exist, so I accept that and don't add explicit checks. values() on a LinkedHashMap is never null, so that guard did nothing. A test should check that a discovery without errors replies with the services in the order they were found, and that a failed discovery still replies with "discovery_failed" and the message.